The ASN.1 wrapper classes in the BRySignerPDF_Basico package, including PolicyConstraints, EssCertIdentifier, SignerIdentity and the policy and signer wrappers, are still written against old BouncyCastle types such as DEREncodable, DEREnumerated and DERObject. Those types belong to the legacy ASN.1 API. They keep the package from building against the newer BouncyCastle release the project is moving to. I want these classes to compile and behave the same on the new library. Parsing, optional-field handling and the default values for absent enumerations must not change, so that signature-policy processing keeps working.

PolicyConstraints walks a sequence by position. It optionally takes a leading DERBoolean as critical. It then reads tagged objects, tag 0 for sigLevel and tag 1 for checkMode, using DEREnumerated.getInstance on the tagged object's content. When either is absent it fills in DEREnumerated(1) and DEREnumerated(0). The element it inspects is declared as DEREncodable, and the two private getters return DEREnumerated. EssCertIdentifier has the same shape for reason and flag, with the same 1 and 0 defaults. SignerIdentity additionally stores the result of DERTaggedObject.getObject() in a DERObject. These are the legacy type names, and they are why the package is tied to the old library.

The fix is a type-level rename and not a redesign. DEREncodable becomes ASN1Encodable, DEREnumerated becomes ASN1Enumerated, and DERObject becomes ASN1Primitive, which is what getObject() returns in the newer API. I'm not changing the index logic or the instanceof dispatch. I also leave DERBoolean, DERSequence, DERTaggedObject, DERObjectIdentifier and DERGeneralizedTime alone here. Whether those still compile against the target version needs a look, but they aren't part of this step. I also considered switching to each class's own getInstance helpers or ASN1Boolean everywhere, but that widens the change beyond what is needed to build.

One edge case needs care. Several wrappers test whether an element obtained from getObjectAt is already a wrapper type such as RevocationEntry, EssCertIdentifier or SignedDataHeader. Once the declared type becomes ASN1Encodable, those instanceof checks must still compile. SignerIdentity and SignerInfoBlock already cast through Object for that reason, and the others probably rely on the wrapper types being non-final-compatible, so that needs checking at compile time. Public fields change type too, from DEREnumerated to ASN1Enumerated, so any caller reading sigLevel, checkMode, reason or flag as DEREnumerated has to be updated. Those callers live in files I still need to go through.

Tests should confirm several things. A sequence with the boolean and [0] but no [1] yields the parsed sigLevel and a checkMode of 0. A sequence with only [1] leaves sigLevel at 1 and reads checkMode. critical stays null when the boolean is missing. EssCertIdentifier should get the same treatment for reason and flag. For SignerIdentity, a test should cover both the octet-string and the sequence forms of the distinguished name.